In Omnivores and the other animal category screens, the next-page and name-button handlers copy the pager position into a boxed Integer local that has a different, unclear name on every screen. Read it inline instead, with the same behaviour, so the screens stay consistent and easier to read.

Right now both handlers in Omnivores store viewPager.getCurrentItem() in an Integer called currentItem. They pass that value to speakText(animalNames[...]) and never use it again. The other category screens do the same thing with a mix of names: currentIndex, position, integer, currentPosition, curent, i, x, index. In Dinosaur, the local is even called currentIndex, which shadows the field and makes it unclear which index is being spoken. The boxing does nothing, because it is unboxed again right away to index the array.

So I pass getCurrentItem() straight into the array index in every screen. The pager is still read at the same point, so the name spoken stays the one for the page shown, even where it differs from currentIndex. The comments that already explain this stay accurate. The other screens need the same edit so they stay uniform. The behaviour is unchanged, so a test should pin down that after next and after pressing the name button, the spoken name matches animalNames at the pager's current item.